The customer order screen looks up every layout, view, drawable and colour by a hard-coded integer instead of by resource name. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong view, shows the wrong tab background or colour, or crashes. The same problem exists in the goods search, customer goods search and delivery screens. Every resource reference on these screens should point to its named resource, so the screens keep working as resources change. What users see and do should stay exactly the same.

CustomerOrderActivity passes bare integers everywhere a resource is expected. It uses one for setContentView, one for each findViewById in initViews, and the case labels in onClick are integers too. The tab handlers call setBackgroundResource and getColor with literal numbers as well. All of this works only while the generated resource table hands out exactly those values. Any change to the resources can renumber them. Then a lookup returns null or a view of the wrong type, and onClick may stop matching the back button or the tabs. Nothing fails at compile time to warn about it.

The fix is to import the app's R class and replace each literal with its symbolic field. I have to get the mapping right, because one wrong name would change behaviour while still compiling. I can work out most of it from how the values are used. 2131689667 is the back button: in every one of these activities it gets the click listener and is matched in onClick, so it is iv_back. The tab drawables come in pairs. 2130837736 is set on the all tab when it is picked and 2130837735 when it is not, so those are tab_all_selected and tab_all_normal. The week pair (29/30) and the month pair (31/32) follow the same pattern. 2131624376 is the text colour of the picked tab and 2131623964 of the others, so those are white and black. I still need to check each name against the real resource table. The shared view IDs in the other screens need the same check: loadingView, empty_layout, toolbar_layout, search_box, et_search, iv_search and listView.

I keep the change purely mechanical. I could also fold the three repeated tab branches into a helper, which the duplication invites. But that would mix a refactor into a correctness fix and make it harder to confirm that behaviour is unchanged. So countType stays "", "week" and "month", and each tab still reloads with currentPage rather than page 1. The comments that explain those choices stay as well.

The main edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so switching on R.id values is fine here. The package looks like the app module, but I should confirm that none of these classes lives in a library module. If one does, that switch has to become an if/else chain. A second point is the view casts. The layout IDs have to resolve to views of the types being cast: TextView for the amount, count and tabs, RelativeLayout for rl_no_data, and PullToRefreshListView for lv_customer_order. Otherwise the change fails at runtime rather than at compile time.

The same treatment goes to GoodsSearchActivity, CustomerSearchGoodsActivity and DeliveryMgActivity, each with its own R import. Other activities probably carry the same literals and are worth a search for nine- and ten-digit integers passed to resource APIs. The layouts themselves need to declare these IDs. Any resource a name points to that does not exist will show up as a compile error, which is the early warning the literals never gave.

A test should open the customer order screen and check a few things. The total and count views bind, and the back button finishes the activity. Tapping all, week and month each moves the selected background and the white text to the tapped tab, turns the other two back to normal with black text, and sends the matching count_type. An instrumentation test that finds these views by R.id and asserts they are not null guards against future drift. A quick pass over the other three screens, covering search, back and the empty state, covers the rest.